Calling unbind() on the portrait screen's view binding always throws "Bindings already cleared.", even the first time. Tearing the screen down should release its recycler view reference. It should throw only when unbind is called a second time, so closing the app mid-load stays clean.

Right now PortraitFragment_ViewBinding's constructor looks up portrait_recycler_view and assigns it straight onto the fragment, but it keeps no reference to the fragment itself. Because it holds nothing, unbind() has no state to clear and simply throws IllegalStateException every time. Any teardown path that unbinds the fragment will crash. The fragment also keeps pointing at a view that belongs to a layout already gone. The sibling bindings for RateFragment, PrivacyFragment and MainActivity have the same flaw, and I'm giving them the same treatment.

My fix is to keep the target in a private field when the binding is built. unbind() then reads that field and throws only if it is already null, which means the second call still fails loudly. On the first call it nulls the field and sets portrait_recycler_view to null. I'm not making unbind a silent no-op, because the double-unbind error is useful. A test should close the activity while a grid screen is showing and check that nothing fails and the fragment ends up detached.